Callers that want to bring up the full-screen player, such as a mini-player, a notification or a widget, have to decide for themselves whether to open the radio player or the music player, and they often do it inconsistently. I want one shared way to open the right player for the current playback mode, usable from any context, including outside an activity.

The playback facade forwards almost everything to the PlaybackService singleton. Whether the app is in radio mode is known through ChannelManager.isRadioMode(). Today nothing central maps that mode to a screen, so each caller probably builds its own intent and picks between RadioPlayerActivity and MusicPlayerActivity. I'll add a static method to this facade. It takes the application context from ResourceUtils.getAppContext() and chooses the activity class from the mode, so call sites don't need a Context of their own. Because it starts from the application context and not an Activity, it must add FLAG_ACTIVITY_NEW_TASK, or startActivity will throw.

I'm not taking a Context parameter, because the facade is already static and context-free everywhere else. The mode is read when the method is called, so a player toggled just before the call still opens the right screen. The existing callers that build their own intents still need a look so they can switch over to this. A test should check that radio mode resolves to RadioPlayerActivity, that other modes resolve to MusicPlayerActivity, and that the new-task flag is present.